In FullFlatSaleActivity, both places that build the flat sale header assign the TextView for textView3 to a variable called view1. Every other TextView in these blocks follows a textN naming pattern, so this one stands out and makes the header code harder to follow. Please make the name match the view it holds.

Two places in FullFlatSaleActivity inflate the flat_sell_item_header layout. Each one looks up textView2, textView3, textView4, textView5 and textView9. All of them are stored as text2, text4, text5 and text9, except textView3, which is stored as view1. That name says nothing about which view it is, and it looks like a generic View, not one of the sibling text fields. I'm renaming it to text3 in both blocks so it fits the pattern. The two blocks are near duplicates, so I'm changing both the same way rather than fixing only one.

Nothing about behaviour changes: the type, the cast and the findViewById call on vl stay the same. The catch is that any later use of view1 in either block has to become text3, or the code won't compile. I still need to search each block for those uses. I also need to check that no text3 already exists in the same scope that would clash. No new test is needed. A successful build and the header still filling its fields as before are enough.